Activating the Swing application, or moving one of its two windows, throws a NullPointerException when it happens before WindowMain has created both dialogs. Such early calls should do nothing instead of crashing, so that startup does not depend on call order.

Today SetActive in SwingApplication calls toFront on m_oApplicationWin and m_oToolbarWin without checking either one. A comment even warns that it may only run after WindowMain has built both dialogs. The location setter has the same problem. For the Application view it calls setLocation on m_oApplicationWin, and for ApplicationCommand on m_oToolbarWin, with no check. Nothing stops a caller from hitting these before the windows exist, so the warning is only a hope.

I could try to make callers wait for WindowMain, but a guard in the method itself is simpler. The SWT code probably already checks its shells for null, so this brings Swing in line with it. In SetActive I return early when either dialog is still null, because bringing only one of them forward or back makes no sense. In the location setter I guard each case on its own window only. A test should call SetActive(true), SetActive(false) and both location cases before WindowMain has run, and expect no exception.